The shared helper class in androidx.compose.foundation that builds hash codes and toString output is named b_2. From that name nobody can tell what it does, so every call site in the model, route and Compose code is hard to read. Give it a descriptive name everywhere it is used, and change nothing about how it behaves.

In this PhoneInfo, hashCode takes regionCode's hash times 31, folds in dialingCode through b_2.f, and then adds phoneNumber's hash. toString closes the builder with b_2.u and a closing parenthesis. Other classes use the same class: Country and GalteVanQuery call b_2.s with an int, TakeDetail calls b_2.r to build its path, and the Compose lambdas call b_2.D to decide on traceEventEnd. The class mostly holds hash and string helpers, so I am renaming it HashTextHelpers. I am keeping the method names f, u, s, r and D for now, so this stays a pure rename.

The rename must reach every import and every fully qualified reference. That includes the Kotlin lambdas and the files I have not opened yet, because a single missed reference would break the build. Behaviour must stay identical. Tests should check that hashCode for equal PhoneInfo and Country values matches before and after, and that the toString strings are unchanged.